In the keyboard detector layout, the field that records whether the soft keyboard is currently shown or hidden is named `focused`. That name suggests view focus, but the class also tracks real focus requests separately through `focusRequested`. Anyone reading the show/hide logic, the reset path or the listener dispatch can easily mix up keyboard visibility with focus. Please give this state a name that says it holds the keyboard's shown/hidden state. Behaviour, the public `getCurrentKeyboardState()` accessor and what listeners receive must stay exactly the same.

Today the class keeps its keyboard visibility in a private `EKeyboardState` field called `focused`, initialised to `HIDDEN`. The measure logic sets it to `SHOWN` when `actualHeight > proposedheight` and to `HIDDEN` when `actualHeight < proposedheight`, each time only if the value actually changes, followed by `dispatchState()` and clearing `showRequested`. The reset path clears `maxHeight`, `showRequested` and `focusRequested`, then forces the field back to `HIDDEN` if needed. The listener dispatch switches on it to call `onKeyboardShown` and the matching hidden callback. `getCurrentKeyboardState()` simply returns it. Nothing about the field has to do with focus. The real focus tracking sits in `focusRequested` and the focus-gap handling mentioned in the toggle comment, so `focused` next to `focusRequested` is misleading.

I'm going to rename the field to `keyboardState`, which matches its type and the public getter's name. I considered renaming the getter or the enum as well, but both already describe the concept correctly and are probably used by callers, so changing them would widen the change for no benefit. The field is private, so every reference should be inside this class: the declaration, the getter, the reset path, both branches of the measure logic, and the `switch` in dispatch. I need to catch each one. Missing one wouldn't compile, which makes the rename easy to check. I'll also search the file for any comment or string that still says "focused" in the keyboard-state sense.

There are no edge cases beyond keeping each comparison and assignment unchanged. The `!=` guards must still stop duplicate dispatches, and the initial value stays `HIDDEN`. Existing tests, if any, should pass as they are. The useful thing to pin down is that the getter reports `HIDDEN` initially and after a reset, and that listeners receive a single shown or hidden callback per real transition.